The review lists need to display a score as a row of filled stars matching that score. Right now, changing the star count on the rating bar leaves the stars empty, so a score can't be shown that way. Once the bar has been set up, setting the star count to a score should show that many stars, all filled.

RatingBarView extends AppCompatRatingBar and shows whole stars, five by default. A rating the user sets by touch goes to the OnRatingChangeListener. setNumStars only changes how many stars are drawn and leaves the rating alone, so asking for a score of N stars gives empty outlines. I will override setNumStars to call super and then setRating(numStars), which makes every star filled. Each list row then needs only one call.

The catch is that the superclass probably calls setNumStars while it is being constructed, when it reads its attributes. Filling stars at that point would override a rating set in XML, and it would run before my own fields are ready. So I will set a built flag at the end of my constructor and fill the stars only when that flag is true. A test should check two things. Inflating the view keeps the XML rating. After construction, setNumStars(3) gives three stars with a rating of 3. It is also worth checking that this programmatic setRating does not reach the touch listener, since it is not a user change.